The binding for the basketball player season fragment exposes its views under names that don't follow their layout IDs. The image behind `iv_no_data` is called `noDataImage`, `tv_season` is `seasonText`, `vg_no_data` is `noDataLayout`, and `vg_title` is `titleLayout`. Anyone moving between the XML and the Kotlin/Java code has to translate each name. Sibling bindings such as the line-up and player-data screens have the same problem. Each field should be named as the camelCase form of its ID, so the code and the layout read the same way. Behaviour must not change.

Today this binding holds seven views. The root is a `ConstraintLayout`, and the other six are `noDataImage`, `recyclerView`, `recyclerViewDetails`, `seasonText`, `noDataLayout` and `titleLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against `R.id.iv_no_data`, `R.id.recycler_view`, `R.id.recycler_view_details`, `R.id.tv_season`, `R.id.vg_no_data` and `R.id.vg_title`. It breaks out of the `missingId` block at the first null, and otherwise builds the binding through the positional constructor. Two of the names, `recyclerView` and `recyclerViewDetails`, already mirror their IDs. The other four use invented descriptive names that reverse the ID prefixes, with the type going last instead of first. That mismatch is the whole problem.

The cause is simply that the field names were not derived from the IDs. Reading `seasonText` in a fragment gives no direct hint that it is `tv_season`, and a search for the ID will not find its uses. The sibling bindings I am touching in the same pass follow the same pattern. In the line-up info binding there is even a comment explaining that `noDataImage` and `noDataLayout` are reversed from the ID prefixes. That comment is the clearest sign the naming itself is the defect.

I could rename the layout IDs to match the field names instead. I prefer to keep the IDs, for two reasons. The `iv_`/`tv_`/`vg_` prefixes are the convention already used across these layouts. IDs are also referenced from XML constraints and possibly other code, so changing them is riskier. Renaming the Java side is the smaller change. So `ivNoData`, `tvSeason`, `vgNoData` and `vgTitle` it is, applied consistently to the fields, the constructor parameters, the assignments and the local variables in `bind`.

The rename must not alter behaviour. The lookup order stays the same, so the first missing view is still the one reported through `getResourceName(id)`. The constructor keeps its parameter order and types, and the `(ConstraintLayout) rootView` cast and its `ClassCastException` note are unaffected. Because Java passes arguments by position, any direct caller of the constructor still compiles. Code that reads the public fields does not compile, and that breakage is intended: it forces every use to be found.

What else has to change: every fragment or adapter that reads `binding.noDataImage`, `seasonText`, `noDataLayout` or `titleLayout` on this binding needs updating. That probably includes the player season fragment's visibility toggling for the no-data state and the season title text, but I still need to search the project to be sure. The same applies to callers of the sibling bindings for names like `detailsRecyclerView`, `numText`, `playerText`, `heightText`, `weightText`, `matchTitleText` and `matchLayout`. The now-misleading comments in those siblings should be updated or dropped.

A test should inflate the layout, call `bind`, and assert that `ivNoData`, `tvSeason`, `vgNoData` and `vgTitle` are the views whose IDs are `R.id.iv_no_data`, `R.id.tv_season`, `R.id.vg_no_data` and `R.id.vg_title`. A second case should remove one of those views and check that the failure still names the first missing ID in lookup order. A full build is the real check that no caller still uses an old name.